The attendance list adapter looks up its row views through `R.ViewIds` instead of the standard `R.id` resource ids. The same nonstandard lookup appears in several other adapters and view bindings. The goal is for these views to be resolved through the normal Android resource id class. Using one consistent convention makes the code compile against the generated resources and keeps it readable for anyone maintaining it.

Right now `SetGet` in `AttendanceAdapter` finds each row view through `ViewIds`, imported as `com.midevia.taskapp.R.ViewIds`. That covers the status, date, in and out times, hours, the `adduser` card, the `llhours` and `llinout` layouts, and `tvType`. `ViewIds` isn't a standard nested class of the generated `R`. It's unclear where it lives or whether it stays in sync with the layout XML. The conventional `R.id` is generated straight from the declared `android:id` values, so I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import. The `R` import stays because `R.id` still needs it.

I'll keep the change mechanical and preserve every id name exactly: `us`, `d`, `it`, `ot`, `h` and the rest. A rename would quietly return null from `findViewById`. I need to confirm that each of these names actually exists as an `android:id` in the layout this adapter inflates. The same swap is needed in `UserAttendanceAdaper`, `ShiftAdapterPopup`, `RateAdapter`, `ChildAdapter` and the `ViewPendingTransactionDetail_ViewBinding` class. That binding class uses `R.ViewIds` directly at each lookup. After that I'll search the project for any remaining `ViewIds` references so nothing is left pointing at it. A test should inflate the attendance row and check that every view `SetGet` resolves is non-null. At minimum, the build has to compile with no `ViewIds` references left.